The background task that drives an HTTP/2 connection's reader carries its own copy of the frame-reading loop, with bare numeric error codes and hand-written cleanup on each exit path. This is hard to read and can drift from the connection's own reader logic. The task should simply run the connection's reader, keeping the same preface check, close codes and reader cleanup.

Today this branch of the task's switch casts `argument` to the connection `V6.n_2` and the parameter to the reader `V6.r_2`. It then runs the loop itself. The first `b(true, this)` must succeed, or it throws "Required SETTINGS preface not received". After that it calls `b(false, this)` until it returns false. An IOException closes the connection with `b(2, 2, e)` and returns normally. Any other throwable closes with `b(3, 3, null)` and is rethrown. A normal end closes with `b(1, 9, null)`. Each of the three paths calls `P6.b_2.d` on the reader. The logic is right, but the numbers carry no meaning at the call site, and the cleanup is written out three times. I plan to have the connection build its reader runnable around `http2Reader` and invoke it. The branch still returns `unit4`.

This only holds if that runnable does exactly what the inline code does. Before relying on it I still need to check several things: it enforces the preface, it maps the same code pairs (NO_ERROR/CANCEL on a normal end, PROTOCOL_ERROR on an IOException, INTERNAL_ERROR otherwise), it closes the reader quietly on every path, and it still rethrows non-IO throwables rather than swallowing them. A test should pin down three cases. A missing preface gives a protocol-error close and a normal return. A clean end of stream gives the no-error/cancel close. A runtime exception from the reader is rethrown with the internal-error close. The reader is closed in all of these cases.